The shared test base class for the wolf mod only lets a test socket a gem into wolf armor at the anvil. It has no way to drive player interactions. New test suites for shift-bone recall, right-clicking owned wolves, the wolf menu, renaming, and the satchel need several things: the owner right-clicks a wolf with a given item or an empty hand, clicks menu slots (plain or shift), reads what an open menu shows, and inspects a full anvil event rather than just its output. Without these, those behaviours stay untested.

Today `ModTest` offers `socketed(Item gem)`, which builds an `AnvilUpdateEvent` from wolf armor and the gem, posts it, and returns only `getOutput()`. Anything else about the anvil result, such as its cost or a cancelled state, is thrown away, and tests can't feed arbitrary left and right stacks. I'll pull the event construction into a general `anvil(left, right)` helper that returns the posted event. Then `socketed` becomes a one-line wrapper over it, and existing callers keep working unchanged.

For interaction, the new `InteractionTest` and `MenuTest` need the owner to right-click a wolf while holding a bone, a stick, or nothing. I'll add an instance method `interact(wolf, item)`. It puts a fresh stack in `owner`'s main hand, or `ItemStack.EMPTY` when the item is null. It then posts a `PlayerInteractEvent.EntityInteract` for the main hand and returns the event, so tests can assert `isCanceled()`. It has to be an instance method because it uses the per-test `owner`.

Menus are driven through the real container. `click(slot, shift)` calls `owner.containerMenu.clicked` with button 0, using `ClickType.QUICK_MOVE` for shift and `PICKUP` otherwise. `shownIn(slot)` reads `getContainer().getItem(slot)`. That presumably assumes the open menu exposes a `getContainer()`, as chest-style menus do, so I should confirm the mod's menus are built on one. Tests should pin down skill-point spending per slot, toggles reflected in the displayed items, the menu switching when the name tag is clicked, and the stick opening a different menu depending on level.